For coins traded in whole units, the 25%, 50% and 75% quick-fill buttons put zero in the amount field, so only 100% is usable. They should fill the real fraction, rounded down once at the end. For example, a quarter of a 50-coin balance should fill 12.

The helper in TradeStateMapper computes percent/100 × quote × rate / limit. It first divides percent by 100 at the target scale with RoundingMode.FLOOR, then multiplies, then floors again when it divides by limit. When scale is 0, 25/100, 50/100 and 75/100 all floor to 0 before the multiplications run, so the result is zero. At higher scales this early rounding can also cut precision. The cause is that it floors the intermediate fraction. I'll make percent.divide(BigDecimal(100)) an exact divide and keep the single floored divide by limit, which is where the scale belongs.

An exact divide by 100 always terminates, so it cannot throw for a non-terminating result. A zero limit still throws, as the KDoc says. The documented example of 2.00 stays the same. I'll update the KDoc so it says only the last divide is floored. getAmountPercent in MarketsPairTradeDelegate has the same early floor and needs the same fix. A UI test should sell 25% of a 50 RP balance at scale 0 and expect "12", not "0".